The flex layout binding class does not offer the usual view-binding entry points. Callers cannot inflate the layout through it, bind an already inflated view, or get the root view back. The other flex and section bindings are getting the same API, and this one should match so screens and adapters can use all of them the same way.

Right now FlexLayoutBinding only has a constructor and one existing factory. That factory casts a view to FlexboxLayout and passes the same instance in twice. Its comment notes that the cast throws ClassCastException if the root of flex_layout is not a FlexboxLayout. There is no getRoot, no inflate and no bind, which the neighbouring bindings now get. I'll add getRoot returning flexLayout, a single-argument inflate that delegates to the three-argument one, and bind. The three-argument inflate inflates R.layout.flex_layout with attach set to false and only then calls parent.addView, so the layout params still come from the parent.

The layout's root is itself the FlexboxLayout, so bind needs no ViewBindings lookups or missing-ID handling like FlexScreenBinding has. It only needs a null check that throws NullPointerException("rootView") and a cast used for both constructor arguments. Passing attachToParent as true with a null parent will throw from addView.

Tests should check that:
- getRoot returns the inflated view.
- Attaching adds the view to the parent.
- bind on a non-Flexbox view throws ClassCastException.
- bind on null throws the "rootView" NullPointerException.